The app shows no splash screen at launch. The launcher ends the splash step at once and passes on only the link the app was opened with. It also never checks for app upgrades. Launch should show the configured splash screen, forwarding its link when the user taps it. The app should offer upgrade prompts, but not over the splash screens.

Right now SplashActivity registers on the EventBus and immediately posts a sticky SplashEvent(true, link), where link is the intent's data URI. Its own comment says no splash screen is shown in this build. Nothing in App sets up a splash or upgrade SDK. Both SDKs need an Application to configure them, so their setup belongs in App.onCreate. I'm placing it next to the crash handler and before the activity lifecycle callbacks are registered, so both are ready before any activity starts. SplashHelper.setup configures the splash SDK's hosts. Its SplashManager posts the same sticky SplashEvent the launcher already listens for, so SplashActivity's sticky subscriber stays as is.

PromptSetup.setup initializes Prome with the "upgrade" host and the session token. It excludes SplashActivity and SplashScreenActivity from prompts and hooks network changes so an interrupted download resumes. The launcher's immediate post becomes SplashHelper.start. Both readySuccess and readyFail still call startSplashScreen, so a failed fetch still ends the splash step. A test should check that the link forwarded is the tapped splash's jump link when the user taps it, and the opening URI otherwise. It should also check that no prompt appears over either splash activity.